The listener classes that handle Firestore results and dialog clicks use vague or misleading names, and they are hard to read. In the bonus-check listener, the field holding the enclosing config-document listener is called `outer`, the constructor parameter is the cryptic `cDoListener`, and the success callback's argument is just `o`. Sibling listeners have the same problem with names like `obj`, `aActi`, `oMYKEY` and `i`. I want descriptive names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `BonusCheckListener` stores a `Main_Activity.ConfigDocListener` in a public final field named `outer`, filled from a constructor parameter named `cDoListener`. Its `onComplete` adds an `OnSuccessListener` whose `onSuccess(Object o)` casts `o` to a `DocumentSnapshot`. It reads `bonus_date` from `task.getResult()` and compares it with `outer.activity.bonusDate`. If the date is missing or different, it builds an `AlertDialog` with `outer.activity` as context and `outer.activity.bonusCost` in the message. The problem is only the names: `outer` says where the object came from, not what it is, and `o` says nothing at all.

I rename the field to `configListener` and the parameter to `listener`, and `o` becomes `value`. Every `outer.activity` read becomes `configListener.activity`: the date comparison, both `AlertDialog.Builder` constructions, and both message strings. Those are the only places. I also considered adding a local `activity` alias at the top of `onSuccess`, since the same chain repeats several times. I keep the direct field access instead, which matches how the sibling listeners reach their activity and keeps the change a pure rename. The unused cast into `result` stays. I don't want to mix behaviour changes, however harmless, into a naming pass.

`outer` is public, so other classes may read it. `AddCoinsClickListener` and `BonusClickListener` both receive `BonusCheckListener.this`, and they probably reach the activity through that field. They still need a look and must switch to `configListener` in the same change, or the build breaks. `FinishClickListener` gets the same field rename, and I'll do matching renames in the other listeners (`CampaignQueryListener`, `LockUsersOnSuccess`, `CoinsDataListener`, `CampaignReadListener`, `BalanceSnapshotListener`) so the naming is consistent. `CoinsDataListener` has two small cleanups. It drops its local alias in favour of `this.activity`, and its bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which names the same short duration.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A behavioural check should still pin three things. When `bonus_date` is null, the dialog uses `BonusClickListener`. When it differs from `bonusDate`, the dialog uses `AddCoinsClickListener`. When it equals `bonusDate`, no dialog appears, and the message text still includes `bonusCost`.